The authentication repository no longer compiles against the current API interfaces, request models and preference helpers. Their parameter and field names now describe the data itself: phone number, role, password confirmation, pin number, request type, token reactivation. The repository still passes arguments under the old names, such as username, userType, retypePassword and confirmPin. The register responses may now lack an account id, and the version-prefix helper is called differently. I want the repository brought in line so the project builds again. Every call must send the same values to the same endpoints and store the same preferences as before.

Right now most methods in the repository build their request objects and API calls with named arguments. Login fills LoginRequest with username, userType and refreshToken. The OTP calls fill OtpRequest with username, otpUserType and otpMessagingType. The pin calls use pin, confirmPin, newPin and pinType. Password changes use oldPassword, newPassword and retypePassword. The API methods themselves are called with a generic body, data or request label. The preference writes use setPin, hasGuest and hasLocation. The models and interfaces these calls target are being renamed, probably all together, so each of these named arguments now points at a parameter that no longer exists.

The names have to follow the target signatures, so the fix is a rename at each call site, one for one. LoginRequest takes phoneNumber, password, role and tokenReactivate. OtpRequest takes phoneNumber, otpType, role, messagingType and email. UpdatePinRequest takes pinNumber, pinNumberConfirm and requestType. CreatePinRequest and ValidatePinRequest use pinNumber too. ChangePasswordRequest becomes passwordCurrent, password and passwordConfirmation. ResetPasswordRequest becomes token, phoneNumber, password and passwordConfirmation. RefreshTokenRequest carries the device name as fcmToken, and the refresh call passes the stored token as oldToken. The body labels become loginRequest, otpRequest, registerWithGoogleRequest, updatePinRequest, createPinRequest, resetPasswordRequest and request. The apiV2.updatePhoneNumber call now takes a snake-case phone_number label. That looks unusual, but the label has to match the declared parameter exactly. I could pass these arguments by position instead. I'd rather keep them named, because several request types carry adjacent String fields, and a silent reorder would send a confirmation in the wrong slot.

The values must not change. The phone number still goes out as internationalNumber and the role stays CUSTOMER. The password is still sent twice for register and reset. The refresh request still sends the device name from preferences, ANDROID as the os, and the prefix of "2.81.0". Only the helper call changes, to the extension form on the string. SendFcmTokenRequest now takes token in place of fcmToken, with the same value. isPhoneRegistered still reads it.login and hasPin still reads it.isSuccess.

Two preference writes carry odd comments. setBadgeVisibility writes the guest mode flag, and updateBadgeVisibility writes the location-set flag. Their parameter is now named showBadge. I am only renaming the argument here. Which flag each method writes is a separate question, and I'm not reshaping it in this pass. I also leave alone the fact that updatePhoneNumber with a password goes through resetPassword.

The register responses, both from Google and from the plain register call, probably expose accountId as nullable now. The return type is still Pair<AccessToken, Long>, so I import app.util.orZero and map null to zero. A missing id then turns into 0 instead of failing to compile. That's an edge case worth flagging: callers that treat 0 as a real account would misbehave. It mirrors how other call sites now use the same orZero, though. The other files that imported toSafeInt or toSafeValue under various packages still need a look, so I can confirm they resolve to the same helper.

Tests should pin down the mapping, not the names. A login test checks that the request carries the international number, CUSTOMER as role, and the given reactivation token. Refresh tests check the device name and the "2.81.0" prefix in the request, the stored token sent as the old token, and the saved access token. Register tests check that a null accountId yields 0 and a present one passes through unchanged. The pin tests check that submitPin and createPin both still persist the pin, and that createPin records isPinSet from the response.